The callback classes around the picture loading screen, including the loading-ready consumer, name their parameters like param1PictureLoadingFragment and param1Integer. These names are hard to read and say nothing about meaning. Give them short, descriptive names so the classes are easier to follow and maintain, with no change in behavior.

PictureLoadingReadyConsumer takes a PictureLoadingFragment in its constructor under the name param1PictureLoadingFragment and stores it in the fragment field. Its accept method receives an Integer named param1Integer. Both names only repeat the type. The sibling consumers and observers for this screen (LoadingCompleteConsumer, PictureLoadingBackConsumer, TransferResultObserver and others) follow the same pattern, so I am renaming them all together to keep the style consistent. I will call the constructor argument fragment, to match the field it fills, and use this.fragment so the assignment stays unambiguous. The Integer becomes value.

This is a local rename only. The field names, method signatures as seen by callers, and the @Override annotations stay as they are. I still need to check the rest of accept for any remaining use of param1Integer and rename it too, or the class will not compile. Because behavior does not change, the useful check is that the project compiles and the existing tests still pass. New tests are not needed.